Taking a map snapshot without a `savePath` fails badly: a null directory reaches `new File(dirPath)` in `saveBitmap` and throws, so the caller never gets a clean answer. A snapshot request with no save path should report `result` false, just as an unwritable path does. The output stream should also always be closed, even when compressing fails partway through.

Right now `saveBitmap` passes `dirPath` directly to `new File(dirPath)`. When the snapshot options leave out `savePath`, that value is probably null, and `File` throws a NullPointerException. The catch I can see only handles FileNotFoundException, so whether anything else catches this still needs a look. Either way it is the wrong result. I'll check for a null `dirPath` at the top and return `result`, which is still false, before any file work starts. I prefer that to catching the exception later, because it states the rule plainly and skips the `mkdirs` attempt. The Javadoc should list the missing path as a false case.

The stream handling is fragile too. `fos` and `bos` are closed only after a normal `flush`. If `compress` or `flush` throws, the descriptor stays open. Putting both in try-with-resources closes them on every path. The explicit `bos.close()` then goes away, but I keep `flush()` inside the block. The existing test for a path that cannot be written should still pass. I'll extend it with a request that has only `format` and no `savePath`, and assert `state` 1 and `result` false.